This class still relies on in-house collection types for two jobs: caching one wrapped Menu per framework menu when an action mode is prepared, and counting elements per key while pruning a keyed collection. Other parts of the codebase are moving to the AndroidX collection library, and these local types duplicate what it already offers. The class should use the shared AndroidX types for both jobs, with no change in behaviour, so the codebase relies on one consistent collection library.

Right now onPrepareActionMode casts wrapper.menus to the local MenuMap and looks up a wrapped Menu by the framework menu. If it finds none, it builds a MenuWrapper. The doc comment says each framework menu gets one wrapper, cached in that map and reused on later prepares. The prune method casts its second field to CountMap, clears it at the start of every call, and counts elements per key so that an element is dropped once its key has already been seen seven times. Related code is being moved onto androidx.collection; the ScatterSet case in ActionLambda is one example. So I will swap MenuMap for SimpleArrayMap and CountMap for MutableObjectIntMap, and update the imports and the doc comment to match. Both replacements offer the operations in view here: get on a key, and clear.

These casts only succeed if whatever creates wrapper.menus and this object's second field stores instances of the new types. That code probably needs the same migration, so I will check it. The rest of prune, past the clear, may call counting methods named differently on MutableObjectIntMap, and I still need to look at it. Tests should pin down that repeated prepares on the same menu return the same wrapper, and that prune keeps the same elements as before. That includes the seven-occurrence rule and counts resetting between calls.